Screens that extend PermissionActivity each set up their own toolbar, up arrow and list by hand. BuddiesActivity, ChatSettingsActivity and FragmentContainerActivity each repeat the same toolbar wiring and the same onOptionsItemSelected override that closes the screen on the up arrow. BuddiesActivity also exposes static helpers that take the activity as a parameter. This copy-paste makes each screen longer and lets their behaviour drift apart. The wanted outcome is for these screens to get the titled toolbar, the closing up arrow and a simple vertical list from one shared place, and for each screen to behave the same as it does now.

Right now BuddiesActivity has a static initToolbar(PermissionActivity, int). It finds R.id.buddies_toolbar, sets the toolbar_title text, makes the toolbar the support action bar, hides the default title and turns on the home-as-up arrow. A static initList finds a RecyclerView, gives it a LinearLayoutManager and sets the adapter. The activity also overrides onOptionsItemSelected to call finish() on android.R.id.home. The static signatures that take the activity as a parameter suggest other screens probably call these helpers too, and that still needs checking. ChatSettingsActivity and FragmentContainerActivity carry their own copies of the same toolbar code and the same up handling.

PermissionActivity is already the common base, so I am moving these helpers there as protected instance methods. initToolbar(toolbarId, title) returns the ActionBar and skips the title when it is 0. I chose the returned ActionBar over a flag for the title setting because BuddiesActivity and FragmentContainerActivity hide the default title and ChatSettingsActivity does not. Each caller can chain setDisplayShowTitleEnabled(false) where it needs it. initList(id, adapter) returns the RecyclerView. The base onOptionsItemSelected finishes on home only when initToolbar has set mUpFinishes. A screen that never calls initToolbar then keeps the normal behaviour of its menu items.

For this file, onCreate calls the inherited initToolbar on R.id.buddies_toolbar with R.string.add_participant and chains setDisplayShowTitleEnabled(false). It then calls initList(R.id.buddies_list, mBuddiesAdapter). The static helpers, the onOptionsItemSelected override and the now-unused imports go. createBuddiesLoader stays static and unchanged. Any remaining callers of BuddiesActivity.initToolbar or initList with an activity argument have to move to the instance methods, and that still needs a look across the project. One edge: the old helper hard-coded R.id.buddies_toolbar, so a caller that reused it for another layout must now pass its own toolbar id.

A test should pin down three things. The toolbar shows the "add participant" title with the default title hidden. Pressing up finishes BuddiesActivity. Selecting a buddy still finishes with the result. For the other screens, up still closes them, and the settings title still shows as before.